The list adapters built on HolderListAdapter bind their row views through helper methods with an unclear "2" suffix: setText2, setImageResource2, setBackgroundResource2 and setBackgroundColor2. Adapter code should use the plain names (setText, setImageResource and so on) so it reads consistently and the unclear variants can go.

KeyboardKeyAdapter binds each key through the holder. The "删除" key gets the key_del_selector background and the delete icon. "清空" gets a #d1d5db background color. Every other key gets its text set on keyTextView. All of these calls use the suffixed setters, and the other adapters do the same: QbbRecordAdapter, RepayPlanAdapter, MyBankAdapter and NoticeMessageAdapter. The helper already has unsuffixed methods such as setVisible and setTextColorRes, so the suffixed ones look like odd duplicates. I'll point every call site at the plain names and leave the arguments and branching alone.

Before renaming, I need to check the helper class, probably BaseAdapterHelper or a holder type. The plain setText, setImageResource, setBackgroundResource and setBackgroundColor must exist there with the same signatures and the same behaviour as the suffixed ones. In particular, setText must accept a String and setBackgroundColor an int color. Otherwise the rename changes what rows show.

Other adapters outside these files may still call the suffixed names, so I should search the project for them before removing anything.

A test should pin down the bound result for each branch: the delete key's background and icon, the clear key's grey background, and the text on ordinary keys.